The static holder that the logger factory reads from is named ServiceLocator3, and its configuration field is called settings. Neither name tells a reader what the holder is for. Both should be renamed so the purpose is clear, with no change in behavior.

SdkInitializer assigns five static fields on ServiceLocator3: settings, platformInfo, deviceInfo, consentProvider and apiService. It must do this before the logger lazy is first resolved, because LoggerFactory reads those fields at that moment to build a ReportSender. The class name does not say what the holder serves, and "settings" holds an SdkConfiguration, so the field name does not match its type. I rename the class to LoggerModule, which matches its one consumer, and rename settings to configuration. The other field names stay as they are. I keep the static-field handoff rather than passing the values into LoggerFactory directly. This is a naming cleanup, and it should not change the initialization order.

In SdkInitializer, the five assignments move to LoggerModule. They must stay before this.logger is first read, and the existing comment about ordering stays. LoggerFactory needs the same update, and its local variables e and k become configuration and apiService. Any other references to ServiceLocator3 probably still need a search. A test should check that the logger built after initialization gets the same configuration, device info, platform info, consent provider and reporter that SdkInitializer assigned.